The firmware update check in the diagnostic update dialog always tells the server the app version is "1.0.37", whatever build is installed. It should report the app's real version, so the server can offer firmware that fits the installed release.

Right now, when DialogDiagUpdate builds the upgrade query, it passes the device serial (strSn), the hardware type and a fixed app_version of "1.0.37". That literal stays the same when the app's version changes. Any release after 1.0.37 therefore looks like 1.0.37 to the firmware endpoint, which may serve firmware meant for the wrong app release. Someone would also have to remember to edit the string on every release, and that is easy to miss.

The fix is to read the version from the generated BuildConfig.VERSION_NAME in com.obvefen.app, which Gradle fills from versionName. This keeps the query in step with the build and needs no runtime lookup through PackageManager. I have to import com.obvefen.app.BuildConfig. It is worth checking that versionName in the module's build configuration is a plain dotted version the server accepts and has no suffix that would break matching. A test should assert that the request URL's app_version equals BuildConfig.VERSION_NAME.